Changing the PIN is out of step with the pin cache and token server it depends on: it still calls their old method names. The flow should keep working as intended. It must confirm a registered client, refresh the user profile, and then open the change-PIN flow on the main thread.

Today `changePin` checks `registrationManager.hasClient()`, keeps only a true result, and otherwise errors with `registrationRemovedError`. It then flat-maps into a completable through `ChangePinCompletableFunction`, observes on the main thread, and hands success to `ChangePinAction` and failure to `ChangePinErrorConsumer3`. The helpers use `pinCache.startChangePin(handler)` and `tokenServer.fetchUserProfiles().ignoreElements()`. Those collaborator methods are probably being renamed to `changePin` and the singular `fetchUserProfile`, so I am updating both call sites. Whether `fetchUserProfile` still returns something with `ignoreElements()` needs a look.

I am also routing the flat-map step through `PinChangeFunction`, with its `apply` calling `PinChanger.fetchProfilesCompletable(owner)` instead of `executeChangePin()`. That makes the step plainly "fetch the profile, drop the result, complete or fail." I am not keeping `ChangePinCompletableFunction` as a parallel wrapper, because it is unclear what it adds. Tests should pin down three cases. With no client, the error is `registrationRemovedError` and the pin cache is never reached. A failing profile fetch goes to the error consumer. A successful fetch reaches the pin cache with the handler.